Call sites across the app wait on network calls through several differently named extensions in the core net extensions package: flashAwait, awaitResponse, awaitData and await. These should all use one consistent name, so that callers read alike and the helper API is easier to keep up.

In the batch rate-order request, the TaskService newRateOrderList call is awaited with call.flashAwait(false, null). The result is then checked so that only code 1 counts as success. Other fragments await their calls with awaitResponse, awaitData or plain await. This probably reflects a set of overlapping extensions rather than real differences in behaviour. I am moving every caller to awaitFlashResponse, so this file changes its import and that one call.

I keep the same two arguments, false and null. I still need to check that awaitFlashResponse takes the same parameters in the same order and returns the same nullable response type. The success check on code 1 and the null check depend on that. The dismiss of hud comes right after the call and still has to run. A test should confirm that code 1 still updates the list, and that a null body or any other code leaves the list and tip view unchanged.